When a comment is posted, the comments screen freezes for about a second. The receiver for the "comment added" broadcast blocks the UI thread before it reloads the list. The list should still refresh about one second after the success broadcast, but the screen must stay responsive the whole time. The tests should check both the responsiveness and the delayed refresh.

Right now the BroadcastReceiver in CommentFragment handles "action.floating.music.add.comment.success" by calling Thread.sleep(1000) and then loadComments(). onReceive runs on the main thread, so that sleep stalls the whole UI for a full second. A receiver holding the main thread that long also risks an ANR. The one-second pause is deliberate, as the comment says the list reloads one second after the broadcast, so I keep the delay but stop blocking. I'll post loadComments() to a main-thread Handler with a 1000 ms delay. That keeps the reload on the UI thread where the adapter is touched, so I don't need a background thread that would have to hop back anyway.

Tests have to change with it. In VideoPlayerTest I'll send the broadcast, idle the main looper, and assert that the call returns in under a second. Then I'll advance the looper by one second and wait for the comment list to come back to 20 items. AccountTest posts a comment and expects it to appear. It now has to wait for the success toast and advance the looper a second before it looks for the new comment. Otherwise Robolectric's paused looper never runs the delayed reload.